When a web page inside the app asks the user for a file, the camera-or-image chooser opens, but its outcome never gets back to the page. A picked image or a new photo is not delivered. Cancelling, or refusing the camera permission, leaves the page's file request waiting forever, so later uploads can stall. Every chooser run, including denied permission, should give the page an answer.

CameraDelegate already keeps a pending filePathCallback from the WebView and a photoPath for the photo the camera writes. Nothing yet handles the result of the chooser activity or the permission request, so the callback is never called. I'll add two ActivityResultCallback values that the activity can register. The chooser one answers only when a callback is pending. On RESULT_OK it prefers the picked content from result.data's dataString and falls back to the photoPath. In every other case, including RESULT_OK with neither, it passes null. The permission one answers null only on denial. On grant the flow probably goes on to launch the chooser. Both clear filePathCallback after answering, because WebView expects exactly one reply per request, and a stale callback may block the next chooser.

One doubt: photoPath could be stale from an earlier run, so it probably needs resetting where the chooser is launched. I still need to check the activity that registers these callbacks. Tests should cover a picked file, a camera photo, a cancel, a denied permission, and that the callback is cleared after each answer.